BuilderMenu refers to ServerPlayer and PacketDistributor by their full package names in its field, its constructor and its summary-sending code. This makes the file noisy and unlike the rest of the codebase, which is getting the same tidy-up in other menus, screens and block entities. The class should read cleanly with short type names and behave exactly as it does now.

Right now BuilderMenu declares its serverPlayer field as net.minecraft.server.level.ServerPlayer. The constructor's instanceof pattern repeats that full name, and the summary push calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer in full. Nothing is broken. The inline qualification is just clutter, and it doesn't match how the file already imports Inventory and RegistryFriendlyByteBuf. I'll add imports for ServerPlayer and PacketDistributor and drop the prefixes at the three usage sites. This is the same pattern I'm applying to AbstractPlacementMachineMenu's BlockPos, the debug energy menu's SimpleContainerData, the screens' GuiGraphicsExtractor and the block entity's LevelEvent.

Behaviour must not change. serverPlayer is still non-null only on the server, and that still gates summary sending. The hash check on summary.lines() still decides when a BuilderMaterialSummaryS2CPayload goes out. The one risk is a name clash: if another ServerPlayer or PacketDistributor were already imported or declared in this file, the short name would resolve wrongly or fail to compile. So I need to check the rest of the imports, and compiling is the real test. No new unit test makes sense. An existing check that opening the builder on a server still sends the material summary once per change is enough.